The C++ package language registers its default compiler prefix as a hard-coded "${CROSS_PREFIX}" literal that merely duplicates the C language's default. A comment asks maintainers to change both together, which is easy to forget. The two languages should always share one default, so they cannot drift apart.

Right now CPPPackageLang adds the COMPILER_PREFIX setting to the platform configuration's setting store with the literal "${CROSS_PREFIX}". A comment above it says this is the same text as ICLangSetting.DEFAULT_COMPILER_PREFIX_VALUE, which the C language uses, and that both must be edited together. That is only a manual promise. If someone changes the constant, the C++ default silently stays behind. The constant already exists and is reachable through ICLangSetting, which this code uses for the setting key anyway, so the simplest fix is to pass the constant directly and delete the comment.

The value itself should not change as long as the constant really holds "${CROSS_PREFIX}". That is worth a quick check before I rely on the comment. The key string "compiler_prefix" remains a literal, so only one NON-NLS marker is still needed. A test should assert that the C++ configuration's compiler prefix default equals ICLangSetting.DEFAULT_COMPILER_PREFIX_VALUE, and ideally that it matches the C language's default.